When the coroutine running the account lookups in AccountSelector is cancelled, the catch-all error handling swallows the cancellation, logs it as a warning and carries on as if the call had simply failed. Cancellation should propagate normally so that structured concurrency behaves correctly and logs stay clean.

Right now `fetchTikTokAccounts` wraps the repository load and its `await()` in a try that catches `Throwable`. It logs a warning with an injected log site and falls back to a default value. A second block further down, the one returning a value or `null`, does the same. Because `CancellationException` is a `Throwable`, a cancelled caller gets a spurious warning and a fallback result instead of unwinding. The suspend function then keeps running after its scope has been told to stop.

I'd rather not narrow the catch to specific exception types, because the existing fallback for real failures, `RemoteException` and whatever the future surfaces, should stay as broad as it is. The least invasive fix is to catch `kotlinx.coroutines.CancellationException` first in both places and rethrow it, leaving the `Throwable` branch untouched. A test should cancel the calling job mid-await and assert that the cancellation propagates and nothing is logged. It should also confirm that an ordinary exception still produces the warning and the fallback.